Several local variables across the community screens have misleading names. The clipboard manager is called `temp`, the community name is held in `desc`, a per-position post is called `posts`, and an image id is stored as `imageUrl`. Readers can misjudge what each value holds. The names should match what the values are, with no change in behaviour.

In the copy-to-clipboard path of CommunityPageActivity, both branches fetch the clipboard service through getSystemService(Context.CLIPBOARD_SERVICE). On HONEYCOMB and later it is cast to android.content.ClipboardManager, and before that to android.text.ClipboardManager. Each branch stores the result in a local named `temp`, calls setText(str), and then a success toast is shown. `temp` says nothing about what the object is. The same naming problem appears elsewhere: EditCommunityNameActivity keeps a name in `desc`, PostsAdapter shadows its `posts` field with a single item, and ImageLongPressListener stores an id as `imageUrl` and builds the actual URL from it. I rename the local to `clipboard` in both branches. I keep the version check and the two separate casts, because the two ClipboardManager classes differ by API level.

This is a rename of locals, parameters and one private field, so nothing outside each class should be affected. The constructor parameter renamed in ImageLongPressListener is only a parameter name, so callers don't change. There is no new behaviour to test. A test of the copy action would confirm that the clipboard text equals str and that the toast still appears.